The full-size image viewer no longer builds. The shared image-loading helpers now live in a dedicated image package with a reworked loader API, and this screen still points at the old util package and old call. It needs updating so that tapping a thumbnail still shows the large picture.

CircleFullSizeImageViewer currently imports ImageLoader and ImageUtils from the util package. For remote pictures it calls ImageLoader.getInstance().display(url, largePic). That package and that method are going away. The loader has moved to the image package, and its entry point for putting a URL into an ImageView is now loadImage. In the new loader, loadImage checks the sdcard cache first and otherwise hands the URL to a TaskLoader. Other callers such as ImageGalleryAdapter and ImageGridAdapter are being moved over the same way, so this screen has to follow.

The fix is to point both imports at the image package and replace display with the two-argument loadImage. Passing 0 for both the loading and failed images means neither placeholder is shown, which matches the current call having no placeholders. I still need to check that ImageUtils.setLocalImage exists with the same signature at its new location, because the local-file branch depends on it. I also need to check that ResourceUtils.getImageUrl and getCacheDir are still there, since other files are renaming ResourceUtils helpers. A manual check should open both a local picture and a remote picture in the viewer and confirm the remote one appears once downloaded.